The rich-text editor's "insert picture" button opens a photo-picker screen that is being phased out. Picking an image from the editor should go through the app's current local photo selector. This keeps picking consistent with the rest of the app and lets the old screen be retired.

In RichTextActivity the insert-picture click handler builds an Intent for PickPhotoActivity. It passes "chooseNum" as 1 and starts it with REQUEST_CODE_SELECT_PIC. The editor should instead use LocalPhotoSelectorActivity. I point the same Intent at that class and drop the PickPhotoActivity import. I keep the "chooseNum" extra and the request code the same, so the onActivityResult handling here stays as it is.

The risk lies in the contract between the two pickers. I still need to check that LocalPhotoSelectorActivity reads "chooseNum" to limit selection to one image. I also need to check that it returns the chosen path under the same result extra and format that this activity's result handler parses. The new class probably needs an import, depending on its package. Other callers of PickPhotoActivity, and its manifest entry, need a look before it is deleted. A test should confirm that picking one image inserts it into the editor, and that cancelling inserts nothing.